Watch time on the full-screen DRM TV player is measured from when the activity is created. If the user sends the app to the background and comes back, the time spent away is counted as viewing. Only time actually spent on the screen should be counted, so the stored viewing total stays accurate.

Today oldTime is set once, probably when the activity is created. On stop, newTime is taken, and the difference is turned into minutes: the integer division leaves whole seconds, then dividing by 60 gives minutes. The stored preference total is only updated when that value is above 1. The flaw is in the start point. Suppose the activity is stopped, sent to the background and restarted. The next stop still measures from the original start, so the first stretch is counted again and the time spent in the background is counted too.

I plan to reset oldTime at the top of onStart, before the cast listener is set up. Each start/stop pair then measures only its own visible stretch. I should also update the comment so it says the time is measured from the latest onStart. The existing test sets oldTime after setup. It should then go through pause, stop, restart, resume, pause, stop and destroy, to check that the viewing time is counted once and not added twice.